A restore's postProvide accepts a callback, but the callback interface has no method and no channel ever reports through it. Callers can't learn when provided orders have been cleared, or with what result. postProvide should report back once the orders are provided, and the examples and tests should show and check this.

Right now IPostProvideCallback is an empty marker interface. Its doc says no channel reports through it yet. The Tstore APRestore.postProvide deletes the listed orders from UnProvideOrderCenter and returns without touching the callback. That's why the example and TstorePayTest both pass null. To fix it, the interface needs a callback(int retCode) method, and APRestore should call it with 0 after delUnProvideOrder. The doc comment needs to change to match. Other APBaseRestore subclasses probably need the same treatment, and that still needs a look. Once APRestore invokes the callback, a null argument would throw, so every caller has to pass a real one.

In the example file, I'll replace the null with an anonymous callback that prints the retCode for bill-2. In TstorePayTest, the callback should append "provided " plus the retCode to heard. The test then needs to pin down that ordering. The callback entry "provided 0" lands at index 3, between the two purchase-list results. The final empty list shifts to index 4.